The activity needs to serve the callback interface its page fragments now use. Today it only offers an activity-specific way to show a filter panel. Pages cannot ask the host for their back-or-filter action, to keep a list position they can read back later, or to show a short message. Without these, the pages cannot fully drive navigation through their host.

Today the activity overrides showRightMenu, which replaces the contents of R.id.drawer with the given fragment and adds it to the back stack under "rightMenu". The abstract declaration of that method is going away from BasePermissionsAwareActivity. That makes me think the callback interface the activity implements now expects replaceFragment instead, plus several other host operations. I rename the method and keep the body as it is, since putting a filter panel into the drawer is still what it means. I also add the remaining operations. onBackPressedHandled toggles the side panel when mCurrentPage reports usesRightMenu(), and otherwise calls pressBack, the same as the back key. saveValue keeps strings in a HashMap and ignores a null key. indexOfItem reads that map back, falling back to 0 when the key is missing or the value does not parse as an int. showMessage shows a Toast.

I still need to check the other subclasses and any callers of showRightMenu elsewhere, and rename them. The saved values live only in memory, so they are lost when the activity is recreated. Tests should cover several cases. onBackPressedHandled should toggle on a filter page and go back on any other page. indexOfItem should return 0 for a missing or non-numeric value and the stored number otherwise.